In ConsultantAssistanceImpl, the close-request and assign-consultant methods put their empty response objects into long, verbose local variables before returning them. This adds noise for no benefit. The methods should read more simply, and their behaviour should stay exactly the same.

Two methods end the same way. The close-request method creates a new CloseRequestForConsultantAssistanceResponse, assigns it to a local with a very long name, and returns that local. The assign method, right after it sets the trip's lastUpdated timestamp, does the same with AssignConsultantToRequestForConsultantAssistanceResponse. Neither local is touched between its creation and the return, so the variables only add clutter. In the close method the declaration is also separated from the return by a blank line. Returning the new instance directly is the obvious cleanup and changes nothing that can be observed.

I will leave the "Build the response" comment in place, because it still marks where the response gets built. Nothing else in the file needs to change, and callers see no difference. Any test should just confirm that each method still returns a non-null response of the right type. The trip update in the assign path is already done before the return, so it stays as it is.